Several names in the map screen code no longer say what the things they name do. The marker coroutine calls a method named "Static" that is not static, and takes a parameter `mMap` of type MarkerMap. Collectors and the recent-search helper have similar mismatches. The names should match behavior, so readers are not misled.

Right now mapMarkerCoroutine forwards its arguments unchanged to mapsActivity.addLocationMarkerStatic. The "Static" suffix is wrong, since this is an instance method on MapsActivity. The parameter `mMap` reads like a GoogleMap field, but its type is MarkerMap. The function stays a thin pass-through: a null marker still goes straight through, and there is still no dispatcher switch. I rename the call to addLocationMarker and the parameter to markerMap, and leave the behavior and the argument order as they are.

The method in MapsActivity has to be renamed at the same time. Callers that use the old name or a named `mMap` argument probably need a look too. In the same pass I fix the sibling mismatches. The collector that only calls showSmsDialog becomes RecentSearchCountCollector. The one that builds the battery message becomes BatteryMessageCollector. recentSearchCoroutine now calls saveRecentSearch, because that is what the call actually does. A test only needs to confirm that the renamed coroutine still delivers the same arguments, including a null marker.